The 120-point threshold for earning a gold is typed as a bare literal in several places. The gold meter uses it for its fill percentage, for its "+x%" gain label and for deciding when the moving-gold animation starts. The moving-gold logic uses it to count and subtract golds, and the rules rows use it to show each hand's percentage. If anyone tunes the threshold, these places can drift apart, so the meter, the awarded golds and the rules screen would disagree. The threshold should be defined once and used everywhere. Behaviour at today's value should stay exactly as it is.

In the gold meter's `act`, the fill fraction is `(Storage.points - Storage.pointsAdd) / 120f`. The one-time gain label divides `Storage.pointsAdd` by `120f`. The timer callback starts `Ref.movingGold.runAction()` once `pointsAdd` reaches 0 and `Storage.points >= 120`. `MovingGold.runAction` has its own copies of the number: it returns early below `120L`, sets `goldsAdd` to `points / 120L`, and subtracts `120L` per arriving image. `RulesRow` divides the base win by `120f`. None of these copies is tied to the others, so changing the rule in one place silently breaks the rest.

I'll add a single shared constant next to `Storage` in the data package and replace every literal with it. I could make the threshold a field on `Storage`. But `Storage` holds mutable game state, and this value is a fixed rule, so a dedicated settings holder fits better. Where a float result is needed, I'll cast the constant to `float` explicitly. That keeps the division floating-point and protects the truncation to one decimal, whatever integral type the constant ends up with. In `MovingGold` the constant stays in integral arithmetic against the long `Storage.points`. That keeps the integer division, so 370 points still give 3 golds and leave 10. The comments that say "120" describe the current value, and they should still be read as examples.

While I'm in `act`, I'll rename the local tick interval. It is currently called `delta` and shadows the method's `delta` parameter, which is confusing right after `super.act(delta)`. I'll call it `interval`. `1f / Storage.pointsAdd` already promotes to float, so the explicit `(float)` cast on `pointsAdd` is redundant and can go. The clamp bounds of 0.005 and 0.05 stay as they are, and so does the superspeed override to 0.01.

A test should pin down that, with the threshold at its current value, the outputs are unchanged. The meter percentage, the "+25.0%" label for 30 pending points, the moving-gold trigger at exactly the threshold, the gold count and leftover for 370 points, and the rules percentage of 41.6 for a base win of 50 should all match today's results. A second check with a different threshold should show all of these shift together.